If the login screen is closed while a login request is still in flight, the request keeps running. When it finishes, its callbacks still reach the destroyed activity, where they touch views and may start another activity. The user can then see odd behaviour or a crash. A pending login should stop delivering results once the screen is destroyed.

Right now onDestroy unsubscribes only the register and login click streams, mRegisterButtonSubscription and mLoginButtonSubscription. The login request itself is built from mainApp.getApiRequestHelper().login(user), runs on Schedulers.computation() and is observed on the main thread. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. Its Observer updates views and starts activities, so a late result lands on an activity that is already gone.

I'll keep that Subscription in a new field and unsubscribe it in onDestroy, next to the click streams. It stays null until the user first tries to log in, so it needs a null check, which the two click subscriptions don't get. A second login attempt overwrites the field. Whether the earlier request can still be running at that point, and whether it needs cancelling too, is worth a look. A test should destroy the activity while a delayed login observable is pending, and check that no Observer callback runs afterwards and that onDestroy works when no login was ever started.